On the development screen, pressing Shift with no lines selected in the program listing runs into an error, because the handler reads the first selected index without checking that one exists. Shift should do nothing when nothing is selected. When lines are selected, it should still extend the selection to the full span from the first selected line to the last.

Right now textoDes_keyPressed handles VK_SHIFT by taking List.getSelectedIndices() and calling setSelectionInterval(indices[0], indices[indices.length-1]). With an empty selection the array is empty, so indices[0] throws. The existing comment even says the code needs a selection. The fix is to guard the Shift branch with !List.isSelectionEmpty(). Returning early or catching the exception would also work, but a plain condition keeps the Escape branch reachable as before and reads most clearly. The selection logic itself stays as it is, since for a non-empty selection it already fills the gap between the first and last index. Another spot in the same class tests linha.length > 0 on retornarLinhaSelecionada; it probably wants the same isSelectionEmpty check so both places agree.

The test should reach the list through retTextoDes() and dispatch a synthetic KEY_PRESSED VK_SHIFT event on the EDT. First, with nothing selected, it asserts that the selection is still empty and that nothing was thrown. Then it selects the scattered indices 33, 35 and 37, presses Shift again, and checks that exactly 33 through 37 are selected.